FavouriteActivity has small style problems that static analysis flags. It compares a boolean result to true, and it fully qualifies Intent.ACTION_VIEW even though Intent is already used unqualified nearby. Tidy these up so the code reads consistently. Behaviour must stay exactly the same.

The delete loop over mPdfList tests pdfFile.isChecked() == true before calling getFavouriteController().deleteByPdfFileId. Comparing a boolean to the literal true is redundant. If isChecked returns a primitive boolean, the bare call behaves identically. If it returns a Boolean wrapper, both forms unbox and would fail the same way on null, so dropping the comparison changes nothing either way. I'll confirm the return type in PdfFile all the same. In the open-PDF path, the same method already builds the intent with new Intent(this, PDFReaderActivity.class), so the class is in scope. Writing android.content.Intent.ACTION_VIEW is just noise; Intent.ACTION_VIEW resolves to the same constant.

I'm keeping this purely cosmetic and not restructuring the loop or the intent setup. The comment about mid-loop deletion and the "id" extra stay as they are. Similar cleanups may be going into other files. There is no new behaviour to test. Existing tests for deleting checked favourites and for launching the reader with an ACTION_VIEW intent should still pass unchanged.